Publishing an artwork without a preview video never happens. The uploads finish, but the artwork is never published or edited, and the screen just hangs. Several failure paths in the publish screen's view model also leave the UI stuck. A failed ID-token fetch leaves the friend list spinner or the publishing state on forever. A failed image load never answers its caller. A failed image save still reports a file path. I want every one of these paths to end cleanly and report the failure, and I want non-video artworks to publish like video ones.

The upload-complete handler in the view model writes the remote paths back onto the artwork and then calls uploadArtwork or editArtwork. Today the whole block, including the publish or edit call, sits inside the check that uploadTaskList has five entries. The comment says five entries exist only when previewVideo is set. So an artwork without a video uploads its files and then nothing happens. The screenshot, spray context and spray paths apply to every artwork, so those three assignments and the publish/edit branch belong outside the check. Only the thumbnail and video path assignments at indices 3 and 4 stay gated on the size being five. This relies on prepareFilesToUpload always queuing those first three entries in that order. I still need to confirm that, and also that sprayPath is non-null whenever no video is attached, because it is force-unwrapped.

The friend list loader probably sets isLoading before this point. It then returns without clearing it when currentUser is null, so paging can never resume. It also ignores failed token tasks. For a failed Task, reading task.result most likely throws rather than returning null, so the existing let-guard does not protect anything. I'll check isSuccessful first and clear isLoading on failure. I could instead wrap the result read in a try/catch, but checking the task status is clearer and matches how the listener is already used.

The same token problem exists in uploadArtwork and editArtwork. On failure, isPublishing stays true and no one learns about the failure. I'll set isPublishing to false and post the artwork to onPublishFailed. That presumably reuses whatever path the UI already takes when the network call itself fails.

In the Glide target, only the success path invokes the callback. If the load fails, the caller waits forever. Overriding onLoadFailed to invoke the callback with null gives it a definite answer. This assumes the callback type accepts null, which I believe it does since it already takes a path. Every caller still needs a look to make sure it handles null rather than assuming a file.

In the bitmap save, fOut.close() is skipped if compress throws, and the catch block then falls through to return saveImagePath as if the file had been written. I'll close the stream in a finally block and return null from the catch, so a path is never handed out for a file that was not written. I chose finally over Kotlin's use here because it keeps the existing try structure and the explicit OutputStream variable intact. The return type must already allow null for this to compile, and callers of this method deserve the same check as the Glide callback.

Tests should cover four things. First, an artwork without previewVideo, with three queued uploads, ends up with the three URLs prefixed by "/" and triggers uploadArtwork, or editArtwork when id is set. Second, the five-entry case still fills the thumbnail and video paths. Third, a failed token task in each of the three flows clears its loading or publishing flag, and the publish flows emit onPublishFailed. Fourth, a null current user clears isLoading.